The session code types its tracked-entry set as br1, and the name gives no hint of what the type is. The same unclear name recurs in the entrySet field, in the return types of recompose and recomposeWith, and in the parameter of recomposeWith, so readers must trace the type to learn that it is a scatter set. I want the type to have a descriptive name everywhere sessions use it, with no change in behaviour.

Today ForwardingSession declares entrySet as a br1 and creates it in the constructor, where it also reads br1.EMPTY into a local. Its recompose and recomposeWith overrides return br1, and recomposeWith also takes one, passing the call straight to transaction.b. clearTracked reads entrySet into a local and acts only when h() is true. The abstract recompose and recomposeWith in SessionBase use the same name. None of this is wrong at run time. The problem is that br1 tells a reader nothing.

I will bring in a named subclass of MutableScatterSet that keeps what session code relies on: a static EMPTY instance, l(element) for removal, and a no-argument h() that reports whether the set holds anything, by testing g != 0. Then I will retype the field, the locals, and both method signatures in ForwardingSession and SessionBase. Typing everything as plain MutableScatterSet would be shorter, but clearTracked and the constructor depend on EMPTY and on the no-argument h(), so I would have to rewrite those call sites and risk changing behaviour. A comment on br1 would leave the unclear name in every signature.

The abstract and concrete signatures must change together, or the overrides stop compiling. Other SessionBase subclasses, whatever transaction.b is, and callers holding the result of recompose or recomposeWith probably need the same retyping, and I still need to check them. A test should confirm that recompose and recomposeWith return exactly what the delegate returns, and that clearTracked does its work only when entrySet is not empty.